The crash-report upload path in CrashHandler calls single-letter methods such as `InstrumentData.a_2.d`, `f()`, `b()` and `a()`, and `GraphResponse.b()` and `d()`. Nobody can tell what these do. They should use meaningful names so the loading, filtering, sorting and mark-as-sent logic can be read and maintained safely.

Right now the handler lists crash files, loads each one through `InstrumentData.a_2.d`, and keeps those for which `f()` is true. It sorts them with `a.b(b)` and uploads at most the first five. After the response it checks `response.b() == null`, reads `response.d()` as a JSON object, and when "success" is true calls `a()` on every valid report. The behaviour is fine. The problem is that none of the names say what they mean, and the comments only repeat the letters.

I'll use readable names that match what each call does: `InstrumentData.Builder.load`, `isValid()`, `compareTo`, `clear()`, and `GraphResponse.error` and `jsonObject`. I'll also reword the comments. The control flow stays as it is. A null JSON body still returns early, and a JSONException still leaves every report unmarked. `InstrumentData` and `GraphResponse` need to expose these names, which other files handle. A test should check that reports are cleared only when the error is null and success is true.